The boolean parameter `addRequired` on `loadWordInfo` in `LocalDatabase` has a misleading name. What it really controls is whether a word's test marks are looked up and filled in. The parameter should have a name that says this, so callers and readers don't misinterpret what passing true or false does.

Right now `loadWordInfo(int rowId, boolean addRequired, WORD_INFO word)` moves `wordDb` to the row and fills in the English and Chinese fields. Only when the flag is true does it take the pure word name and search `wordTestDb` for it. That name is `word.chinese` for a Chinese book and `word.english` otherwise. The name `addRequired` suggests something is being added or is mandatory. In fact the flag only decides whether the per-word test data, probably the marks, gets loaded. I am renaming it to `loadMarks` because that describes the branch it gates.

This is a rename of a parameter only, so the signature's types and order stay the same. No caller needs to change, since Java parameter names do not affect call sites. The behaviour inside stays the same: the same condition guards the same `wordTestDb.find` lookup. No new test is needed beyond checking that it still compiles. It is worth looking at whether any comments or docs elsewhere mention the old name.